The company information screen only ever hides things. It never shows them again. If the company's image, phone, service days or social media are empty at one point, those rows and their titles and divisors are set to gone. When the data later arrives with values, for example on an update or when the same fragment rebinds, the sections stay hidden even though their content gets filled in. Each section should reflect the current data: shown when there is something to show, removed when there is not. That way a clinic's details never disappear just because an earlier value was missing.

In CompanyInformationFragment, the observer binds the company into the views, and every optional section follows a one-sided pattern. The image branch calls setImageURI when companyImageUrl is non-null, and otherwise sets clinicImage and companyDivisor0 to GONE. The phone branch sets the text when clinicPhoneDecaced is non-empty, and otherwise hides clinicPhone, clinicPhoneDivisor and clinicPhoneTitle. Service days get an adapter and a LinearLayoutManager when the list is non-empty, and otherwise the list, its divisor and its title are hidden. Social media hides clinicSocialMediaLnl and clinicSocialMediaTitle in one branch and only toggles the individual links in the other.

The cause is that the positive branches never restore visibility. Once an emission sets a view to GONE, a later emission with data fills the content into an invisible view. The observer can fire more than once for the same view, so the bug shows whenever the data changes from empty to present.

The fix I want is symmetric: each "has data" branch sets the same views to VISIBLE that the "no data" branch sets to GONE. For the image that means wrapping the if in braces so it can hold more than one statement. I'd rather do this than reset everything to VISIBLE at the top of the observer. Keeping each section's show and hide logic side by side makes it obvious they mirror each other, and there is no flicker from a reset followed by a hide. For social media, the container and title become visible in the else branch, before the per-network checks, which already set each link to VISIBLE. The leading comments should describe both directions.

A test should bind a company with no phone, image, service days or social media, then bind one that has them all. It should assert that the values, titles and divisors all end up VISIBLE, and the reverse order should still hide them. The same effort elsewhere covers the explore screen surviving recreation and the filter buttons keeping their selections, so those tests probably sit alongside this one.